Leaving a level (home button, switching apps) destroys its drawing surface, and coming back creates a new one. Each level's music and sound effects should follow that: the players in use are released when the surface goes away, and fresh ones take over when it returns, so nothing leaks and the level keeps playing with sound. Today the level test harness can only give a level its surface once. It cannot simulate the surface being lost and restored, or show which sound players a level holds, so this behaviour goes untested.

Right now the harness's static open builds the activity and, if there is a view, runs surfaceCreated and surfaceChanged on every SurfaceHolder callback inline, using RGBA_8888 and the configured width and height. It then stops the render threads so tests can drive frames by hand. Nothing ever calls surfaceDestroyed, so the leave-and-return path of every level is unexercised. I'll move that create-and-size sequence, including the stopRenderThreads call, into one private method. Then a renewal method can call surfaceDestroyed on every callback and reuse it. Re-creation will probably start render threads again, so they have to be stopped again or the test loses control of the frames.

To check the sounds, the test needs the players the view holds. Adding a getter to each view class would touch many levels and drift out of date. Instead I'll reflect over declared fields of type MediaPlayer, walking superclasses until View, because the level views share base classes that probably hold some of these fields. Null fields are skipped, so a player not yet created or already cleared isn't reported. Renewal only makes sense on a host that has a view; open can leave the view null, and calling it then would fail.

The shared assertion should capture the players before renewal and require that list to be non-empty. After renewal, each of those players must be in Robolectric's END state, meaning it was released. The test then runs 30 frames so the new players get used without crashing. The levels' own surfaceDestroyed and surfaceCreated handling still needs a look to make sure it actually releases and rebuilds its players.